When a request gets a 403, the authentication interceptor renews the session and repeats the call. The comment there promises a single retry, with a second 403 handed back as is. The code does not enforce this. The repeated call runs through the same interceptor again, so an endpoint that keeps answering 403 starts another renewal and another retry, over and over. A forbidden call should cost exactly one renewal and one repeat. If the repeat is still refused, the caller should get that 403 response. Add a test that pins this down.

Today `AuthenticationInterceptor.intercept` proceeds with the request. On a 403 it logs, goes through the renewal path, closes the response and runs `FirebasePerfOkHttpClient.execute(chain.call().clone())`. As the comment says, a clone repeats the call through the whole chain, and that chain includes this interceptor. Nothing tells the nested `intercept` that it is already the retry. So when the nested call also gets a 403, it passes the `response.code == 403` check and renews and clones again. A server that keeps refusing turns one call into unbounded recursion. That means repeated renewals, a growing stack and many requests, none of which the comment intends.

The retry needs a marker that the nested invocation can see. The clone carries the original request unchanged, so I can't tag a header on it without building a new call from a client I don't hold here. A plain field on the interceptor would be shared by every call using the client, and concurrent requests would suppress each other's retries. A `ThreadLocal<Boolean>` fits. The clone runs synchronously through `FirebasePerfOkHttpClient.execute` on the same thread, so the nested `intercept` reads the flag the outer one set, and unrelated calls on other threads are unaffected. The guard becomes `response.code == 403 && retrying.get() != true`. The retrying invocation just returns its response, including a second 403.

The flag must not leak. I set it right before executing the clone and clear it with `remove()` in a `finally`. If the retry throws an `IOException`, the thread is left clean. That matters because OkHttp reuses dispatcher threads for enqueued calls, and a stale flag would silently disable renewal for a later request on that thread. Asynchronous calls should behave the same as synchronous ones. The interceptor runs on whatever thread executes the call, and the clone is executed on that same thread. Anything between the log and the clone, such as how the renewer is invoked, stays as it is.

For the test, I want a forbidden endpoint that always answers 403 and a counter of requests reaching the server. The test file already has `requests` and a `url(...)` helper from the existing tests, and I'll point at a `/denied` path that needs to answer 403. The renewer is real. I build an `AuthenticationRenewer` from the shared preferences, a `ResetLocalSessionDataUseCase`, a user repository, a config repository and `LandaZoSdkManager.instance`. I wrap it with `Lazy { renewer }` so the interceptor is exercised as production wires it. `FakeAndroidKeyStore.install()` is needed before `SharedPreferencesManager.getInstance`.

The repositories are hand-written fakes. Most methods either throw `IOException` or return inert values. `UserRepository.fetchUserData` increments a `renewals` counter and returns `LandaZoResponse.Error`, and I'm probably right that the renewal path calls it exactly once per renewal attempt; I should confirm that in `AuthenticationRenewer`. The config fake returns an error from `getExistConfig`, and its other methods delegate to it. `AuthorizationRepository` and `AdsRepository` only need to satisfy the reset use case's constructor. This needs imports for `LiveData`, `MutableLiveData`, `Lazy`, `IOException` and the various model and repository types.

The assertions pin the behavior. The response code the caller sees is 403. `renewals` is 1, meaning the interceptor renewed once and not repeatedly. `requests` is 2, the original plus exactly one retry. Before this fix the same test would not finish with those counts, because the nested 403 would keep recursing. I close the response with `use` so the connection doesn't linger between tests.